The course detail screen has several small robustness problems. Sharing a screenshot can fail quietly, and it can leave a broken image file behind when the save directory is nested or the write fails. The network-change handler can crash on devices that have no mobile network. When the video surface is rebuilt around a player that already exists, the loading indicator stays on screen. When the activity is destroyed with no player, the progress poller is never stopped. Saving the playback position also changes the pending seek value as a side effect. Each of these should behave correctly, and a failed share should tell the user.

The screenshot path comes first. saveBitmap builds a File from storageDir plus a subdirectory and calls mkdir when the path is missing. mkdir creates only the last component, so a nested subDir whose parent is missing leaves no directory, and the write that follows fails. Switching to mkdirs creates the whole chain. The IOException branch only prints the stack trace, which can leave a partial file on disk. Deleting the file in that branch means a file exists only after a successful write. shareScreenshot then passes the path to showImageShareDialog without checking anything. I'll check for the file first, and if it's missing, show a toast ("图片保存失败") and return instead of opening a dialog on a missing image.

The connectivity receiver calls mobNetInfo.isConnected() both in the log line and in the check that drops wifiConnected. getNetworkInfo(TYPE_MOBILE) can return null on devices without telephony, for example wifi-only tablets, and that throws. I'll guard both uses with a null check so a missing mobile interface counts as not connected. I'm leaving wifiNetInfo alone. Its null behaviour probably deserves a look, but I don't want to widen this change.

In surfaceCreated, when a player already exists, the code only attaches the new surface. The loading tip stays visible until the player reports it is prepared. An existing player has probably already prepared, so nothing ever hides the tip. Calling showLoadingTip(false) on the reattach branch fixes it, and the setupVideoSurface comment needs updating to say the tip also goes away on reattach.

The position save writes player.getCurrentPosition() into pendingSeekPosition and then stores that field in the RateEntity. That quietly overwrites whatever seek the field is holding for the next surface or player start. The save exists only to persist progress under currentVideoUrl, so a local variable is enough and pendingSeekPosition is left to whatever code owns it. It's worth checking whether any caller relied on the overwrite. The comments around the save suggest restoring goes through playVideo2 and the stored position, not this field.

In onDestroy, the callbacks are removed only when player is non-null. progressRunnable reposts itself every 1000 ms even with no player, as its comment says, so destroying the activity after the player has been released leaks a runnable that keeps firing against a dead activity. The removal should depend on p_handler being non-null, since that is what it actually touches. The runnable's comment gets updated to match. In shareScreenshot I'll also fix the comment about saveBitmap setting storageDir, because the path is now built in two places below it.

For tests, I want to cover six things. A save into a nested missing directory should succeed. A simulated write failure should leave no file, and the share should show the toast instead of the dialog. A null mobile NetworkInfo should go through the receiver without a crash and leave wifiConnected unchanged. Recreating the surface with a live player should hide the loading tip. Destroying the activity with a null player should stop progressRunnable. Saving the position should store the current position for the URL and leave pendingSeekPosition untouched.